In the arcade text-entry question screen, tapping letter tiles quickly can leave the typed answer and the set of used tiles out of step. Two near-simultaneous taps may both be accepted as fresh, or one may overwrite the other's change, so the same tile can count twice or a letter can be lost while its tile still shows as used. This can make a correct answer get judged wrong or judged at the wrong length. Each tap should be applied completely and in order, so every typed letter matches exactly one marked tile and the answer is judged once it is complete.

Right now `clickLetter` launches a fresh coroutine on `Dispatchers.IO` for every tap. Each one checks `_clickedIndices.value` for the index, appends the letter to `_answer.value`, adds the index to `_clickedIndices`, then reads `currentCorrectAnswer.firstOrNull()` and calls `answer` once the typed length equals the answer length with whitespace stripped. IO is a multi-threaded dispatcher, so two taps can run at once. Both can pass the contains check for the same index before either records it. The `_answer.value += letter` step is a read-modify-write that can lose an append. The `firstOrNull()` suspension point also lets another tap change the state before the length check runs, so judging can happen twice or be skipped. The screen's typed text and tile marks then disagree.

I want each tap to run as one unit. A `Mutex` held by the view model, with the whole body inside `withLock`, serialises the taps while keeping the work off the main thread. Switching everything to `update {}` is the alternative the code hints at. It would fix the lost append, but it would not join the duplicate check, both writes and the completion check into one step, and the suspending read in the middle still breaks it apart. The early `return@launch` inside `withLock` is fine because `withLock` is inline and releases the lock in a finally block. `answer(...)` now runs while the lock is held. I need to check that it does not call back into `clickLetter` or wait on anything that needs the same lock. The level questions view model gets the same treatment for its slot-filling race.

A test should launch several `clickLetter` calls at once, including repeats of the same index. It should then assert that `_answer` length equals `clickedIndices` size, that no index is recorded twice, and that `answer` is called exactly once when the final letter fills the whitespace-free answer length.